The import blocks in several Java files are scattered. Some kotlin.* imports sit at the top of the file and others further down, away from related groups. The imports should be regrouped into one consistent order so the headers are easier to read and review, and future diffs stay small.

In this file, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets come right after the androidx group and before com.journeyapps. Separately, kotlin.jvm.functions.Function2 sits alone between the emoji and graphics groups. The groups otherwise look roughly alphabetical: androidx, com, db, emoji, graphics, java, kotlinx. The kotlin imports break that order. Only ordering and grouping change, so compilation and behaviour stay the same. That holds because a Java import's position doesn't matter and no import is added or dropped.

I'll merge all four kotlin imports into one alphabetized block placed after java.util and before kotlinx.serialization. That doesn't match where kotlin lands in the sibling alerts UI files, which I'm also regrouping. A formatter rule could enforce this ordering, but I'm keeping this to a manual reorder. The remaining files still need the same pass. The check is a clean compile with no unused or missing imports.